The journey analysis screens do not work with data binding. The mapper class that resolves bindings knows none of the journey analysis layouts. It returns null when asked for a binding by layout id, and 0 when asked for a layout id by tag. Any activity or fragment in that feature that inflates through data binding therefore gets no binding object. That covers the main and tabbed activities, vehicle selection, trip detail, and the summary, type and trip routing fragments. The views stay empty or crash. Every one of these layouts needs to resolve to its binding, so the feature can be used.

Today `DataBinderMapper` handles nothing useful. `getDataBinder(DataBindingComponent, View, int)` goes straight to `return null` for every layout id. `getLayoutId(String)` returns 0 for a null tag and 0 for every other tag as well. The binding machinery probably looks up a binding by layout id when a layout is inflated. It probably also maps the root view's tag back to a layout id. With both paths coming up empty, no screen that uses data binding can get its binding object.

The journey analysis feature has eight such layouts. These are `activity_journey_analysis`, `activity_journey_analysis_vehicle_selection`, `activity_journey_analysis_main`, `activity_journey_analysis_trip_detail_main`, `fragment_journey_analysis_summary`, `fragment_journey_analysis_type`, `fragment_journey_analysis_trip_routing` and `fragment_trip_detail`. Each needs an entry in both methods.

I will follow the form the class already has: a series of plain `if` checks, each returning early, ending in the existing fallback. In `getDataBinder` I compare `layoutId` against each `R.layout` constant in `com.valrelin.telemetics.retrofit` and return the matching binding. In `getLayoutId` I compare the tag with `"layout/<name>_0".equals(tag)`. I put the string literal first so a null tag could not throw. The null check at the top still runs first and still returns 0. A switch on layout ids is tempting, but whether the `R` fields are compile-time constants still needs a look, so if-chains are safer. A lookup map would add state for only eight entries.

Most of the binding classes in `journeyanalysis.binding` expose a static `bind(view, bindingComponent)`: `ActivityJourneyAnalysisBinding`, `VehicleSelectionBinding`, `JourneyAnalysisSummaryBinding`, `JourneyAnalysisTypeBinding`, `JourneyAnalysisTripRoutingBinding` and `TripDetailBinding2`. Two are built directly with a constructor taking `(bindingComponent, view)`: `TabbedJourneyAnalysisBindingImpl` and `TripDetailBindingImpl`. Note the argument order differs between the static `bind` calls and the constructors. I need to check each class's actual signature before relying on it, and confirm that all of these classes exist with those names. The name `TripDetailBinding2` beside `TripDetailBindingImpl` is unclear. I should make sure `fragment_trip_detail` and `activity_journey_analysis_trip_detail_main` each reach the intended class and are not swapped. Also, every tag string must match its layout name exactly, with the `_0` suffix. A typo there would silently send the lookup to the 0 fallback rather than failing loudly.

Any layout not in the list keeps its old behaviour: null from `getDataBinder`, 0 from `getLayoutId`. A test should cover each of the eight layout ids. For each one it should check that `getDataBinder` returns an instance of the expected binding class. It should check that `getLayoutId` maps each `layout/..._0` tag to the right `R.layout` id. It should also check that null, unknown tags and unknown ids still give 0 or null. One check that the two trip detail layouts land on different classes would guard against a mix-up.